The class that starts the OBB download for the download worker is written against interface and method names that are unclear, so it is hard to read or maintain. It also has to keep working with the worker, which builds its progress notification and uses its context under different names. The wanted outcome is a starter expressed with the standard AndroidX callback-to-future types. Its behaviour should stay the same.

Today `ObbDownloadStarter` implements an interface with the unclear name `d_2`. Its single method `a` takes an untyped `b_2` completer. The method applies the locale using the worker's `appContext`. If notification permission is granted, it promotes the worker to the foreground with `createForegroundInfo(0)`. Finally it hands the completer to the download task. The worker's `startWork` is moving to `CallbackToFutureAdapter.getFuture`, so the starter must become a `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` and its method must be `attachCompleter`. The worker builds its notification in `buildProgressNotification` and uses a `context` field, so the starter should call those. I prefer the library resolver over a custom callback type: it makes the worker's future and the completer's result type visible. It also gives the compiler a chance to catch a mismatch with what the worker returns.

The order stays the same. The locale is applied first so the notification text matches the chosen language. Foreground is requested only when permission exists, because the foreground info is built around a notification. Without permission the download still runs in the background. I still need to check that the download task accepts the typed `Completer<ListenableWorker.Result>` and reports the result through it.

A test should cover three things. The future from `startWork` must complete with the task's result. `setForegroundAsync` must not be called without notification permission. When permission exists, foreground must be requested with progress 0.